The home-screen job tests only check the happy path superficially. J1 shows that the summary, forecast and offline summits appear, but it does not check that the summit and ascent counts match how the server counts them. J2 only checks that a new public ascent appears in the feed. J32 only checks that accepting the terms is stored. These tests should also check the behaviour users actually depend on, as listed below. Without that, regressions in these flows go unnoticed.

- **Counts:** repeated ascents of one peak count as one summit.
- **Feed:** the country filter narrows the feed, and a like reaches the server.
- **First run:** location permission is requested after the terms are accepted, and a later start does not ask again.

The test helper `newUserWithAscent` builds a user and posts one public ascent for today with hard-coded times of 08:00, 10:00 and 16:00. It returns the user, not the record. That is too rigid for what I want. I need several ascents for one user, at different hours, and I need the stored record's id so I can find its feed card later. So I'll pull the record posting into a helper that takes a user, a peak id and a starting hour. It returns the `result` object from the server call. `newUserWithAscent` keeps its meaning by calling it with hour "08". The dates within that hour are :00 begin, :30 summit and :50 end, so each ascent stays inside its own hour.

For J1, I'll add a second ascent of peak 5 at 09. The home screen should then show `summitsCount` "1" and `ascentsCount` "/2": one summit, two ascents, the way the server counts them. This matters because a client that counts records instead of distinct peaks would show 2 summits. I'll wait for the text instead of asserting it at once, because the summary loads asynchronously after the first waitUntil.

J2 becomes the bigger test. An author posts two ascents, peak 14 (Weisshorn, in the Alps) and peak 6 (meant to be in Slovakia). Both are at hour 23 so they are the newest in the feed and should be on the first page. A second user logs in, so that a like can be attributed to a known id. To locate cards I need to walk the decor view recursively and match `RecordCardView.recordId`. That field is probably accessible from the test package, but I should check its visibility. Opening the filter through the `filter` button should give a `CountryFilterDialog` as the latest dialog. I'll set its `CountrySpinner` to "SK" and press the positive button. Then I wait for the Tatras card to be present and assert that the Alps card is gone.

There is an edge case in that ordering. If I checked for absence first, it could pass before the feed reloads. So I'll wait for the kept card and only then assert the missing one. Clicking `likeButton` on the Tatras card should end with the server store's record `likes` array containing my id, checked with `Store.contains`. I'm assuming peak 6 is Slovak in the fixture data; that needs a look in the server's peak list.

For J32, after the terms are accepted, the activity should ask for location permission. I'll check this through `ShadowActivity.getLastRequestedPermission`. The request code should be 90, and the requested permissions should include `ACCESS_FINE_LOCATION`. The code 90 needs confirming against the activity. Then a second `MainActivity` built from scratch should show no new dialog. I'll wait until its drawer name reads the `Not_logged` string, so start-up has settled. Then I'll assert that the latest dialog is still the same terms dialog instance; `assertSame` is stricter than checking for a title.

The imports grow to cover all of this: Manifest, View, ViewGroup, ShadowActivity, Arrays, CountryFilterDialog, CountrySpinner, RecordCardView, Store, assertNull and assertSame. Nothing in the app itself needs to change for these tests if the behaviour already exists. If a test fails, the fault is in the app and should be fixed there, not hidden in the test. The J2 test is renamed so its name says it lists, filters and likes.